WelcomeActivity's status-bar setup calls ImmersionBar through short, unclear method names like s, l, oheqa, mogova and hxmet. Other screens already use the library's readable calls such as with and init. It should use the named ImmersionBar API, keeping the same non-fullscreen, white-bar look.

Right now initStatusBar in WelcomeActivity gets an ImmersionBar from ImmersionBar.s(this) and applies a chain of cryptic calls: l(false), oheqa(false), oghmo(true), mogova and voaws with "#ffffff", then hxmet(). Nobody reading this can tell what each call does. Some screens, like LuckyFlopFragment and the gesture lock activities, already call ImmersionBar.with(this), and LuckyFlopFragment also calls init(), so the library's descriptive API is available and the mix is only confusing. My mapping is s to with, l to fullScreen, oheqa to keyboardEnable, oghmo to fitsSystemWindows, mogova to barColor, voaws to navigationBarColor and hxmet to init. I'm inferring this mapping from how the calls line up across screens, so I'll check each one against the library before relying on it.

I keep every argument and the call order exactly as they are, so the behaviour should not change. I also keep the local-variable style here rather than switching to the chained form used in SettingGuideActivity. The same rewrite goes into the other activities and fragments. For fragments, the t(this) factory also becomes with(this). WithdrawAtmFragment has extra calls (m, j, klije) that need their own mapping. A check should confirm that the welcome screen still shows white status and navigation bars, is not fullscreen, and fits the system windows.